The hokm game-state interface is called DataWriter. That reads like a stream serializer and sits confusingly next to the DataReader that packet codecs read from. The interface actually holds the mutable table: hands, trick, hokm and hakem. It should get a name that says so, and every factory, controller and codec should refer to it consistently, with no change in behaviour.

Today ServiceFactory extends BaseContext<DataWriter, Controller>, and its createController returns an AbstractGameController<DataWriter> built from a PlaybackPresenter. Everything typed on that interface is really working on the mutable game board. HokmBoard implements it. RecordingWrapper decorates it. The codecs (ItemSelector, HandPacket, PacketSerializer, PacketListener) apply moves to it, such as setting the hokm, dealing slots, playing a card or clearing the trick. Their read side takes a DataReader, so the old name suggests a byte-stream pair that isn't what this type is. I'd rather do a straight rename than add a differently named subinterface or alias, because that would leave two names for one concept.

The rename has to reach every use together or nothing compiles. That means the type parameter of BaseContext, the return type of createController here and in the TaskFactory override, Controller's GameLogic parameter, all the PacketCodec generics, and the fluent return types in HokmBoard and RecordingWrapper. Other places outside these files probably need the same rename. The constructor calls and the logic of the method bodies stay the same. A test should show that the project builds and that a played hand produces the same state and recorded events as before.